The feedback screen's image picker call upcasts the activity to the plain completion listener, even though the activity implements the failure-aware listener. This draws a compiler warning and keeps an otherwise unneeded import. The picker should receive the activity under the richer listener type, so its failure callback is plausibly reachable.

Today the picker chain ends in `.pick(this, this as OnImagePickCompleteListener)`. The class keeps the `OnImagePickCompleteListener2` import and imports `PickerError`, so it probably implements the second listener and an `onPickFailed`-style override. `OnImagePickCompleteListener2` most likely extends the base listener, which makes the cast a plain upcast. Kotlin flags that as "no cast needed". It also forces the static type down to the base interface. If `pick` has overloads, or branches on the listener's declared type, the cast could hide the failure path.

The simplest fix is to pass `this` directly and delete the now-unused base-listener import. I don't want a cast to `OnImagePickCompleteListener2` instead, because the activity already has that type. I still need to confirm that `pick` accepts the subtype without ambiguity between overloads. A test should cover three cases: a successful pick reaches the completion callback, a cancelled pick does too, and a failed pick reaches the failure callback.